When a package refresh adds or removes several packages at once, only the first one is handled. Only the first new package gets its profile downloaded, and only the first removed package has its stored profile deleted. Every package in such a batch should be downloaded or deleted, so stored profiles stay in step with the account's package list.

PackageDiffCallback receives onInserted and onRemoved with a position and a count. Today onInserted reads only pkgs[position] and calls activity.downloadProfile(pkg, -1) once. onRemoved deletes only oldList[position].id. DiffUtil-style callbacks often merge adjacent changes into one call with count greater than 1. In that case the rest of the batch is silently dropped: new packages never get a profile, and deleted packages leave stale profiles behind. The fix is to loop from position until position + count in both handlers.

I keep the index sources as they are. Inserts index the new list pkgs, and removals index oldList, because removed entries are no longer in pkgs. I'll probably run the deletes inside a single withProfile block rather than opening one per item. The downloads stay sequential inside the one launch. A test should feed a multi-item insert and a multi-item removal and assert that every item is downloaded or deleted. It should also check that count == 1 behaves as before.